In the photo-wall presenter's delete-confirmation dialog, the button locals are named `dialog_bottom_cancel` and `dialog_bottom_confirm`, copying the layout IDs in snake_case. That breaks Java naming style and reads poorly. They should get clear camelCase names, with no change in behaviour.

Right now the dialog setup looks up two buttons with ButterKnife.findById on root. The cancel button dismisses the dialog, and the confirm button calls clearImageAt(dialog). The local variables just repeat the resource IDs, so snake_case ends up in Java code. The same cleanup is happening in the sibling presenters: ImgPrePresenter uses the same IDs, and MinePresenter and MyPuzzlePresenter replace names like tvMen/tvWomen with names that say what the button does. So I want this file to match them.

I'm renaming to cancelButton and confirmButton, the names ImgPrePresenter is getting. The resource IDs, the listeners and the lambda bodies stay exactly as they are. Both variables are method-local and used only where they're declared, so nothing else refers to them. There's no behaviour to test beyond checking that the project compiles and the dialog still dismisses on cancel and clears the image on confirm.